When the upgrade dialog downloads the new APK and the server sends no content length, the progress figure comes out wrong. When the download fails, nothing tells the user and the dialog stays stuck in its downloading state. Failed downloads should return the dialog to a state where the user can start the download again, with a short message saying the upgrade package download failed.

The download task reads the stream in a loop. After each read it computes progress as count divided by length times 100 and posts DOWN_UPDATE. A server that omits the length gives -1, so the ratio goes negative and the bar shows nonsense. I'll only compute the percentage when length is positive and report 0 otherwise. An indeterminate bar is another option, but it means reworking the bar setup, and a flat 0 is enough to stop the bogus values. The catch block only prints the stack trace, so a network or file error leaves the progress view up with no way forward.

I'll add a DOWN_FAILED message next to DOWN_UPDATE and DOWN_OVER and send it from the catch. The existing mHandler handles it the same way it handles the other two, so the UI work stays in the handler. There I call onClick(tvCancel) to reuse the path that probably puts the download button back, instead of writing a second reset routine. I still need to check what that branch does once a download is in progress. Then I show a Toast. Tests should cover a response without a length header, where progress must stay non-negative and DOWN_OVER must still fire. They should also cover a mid-stream failure, where the dialog must return to its idle state, show the toast, and let a retry start cleanly.